In BooksLoader, the value read from the new node's getFinishedAt() is stored in a local called "length". That name suggests a byte count, but the value is passed to DownloadBookUseCase.Request as a download manager identifier. This misleads anyone reading or maintaining the download flow, and it should be named for what it is.

Right now the method reads newNode.getFinishedAt() into a long named length and hands it straight to the DownloadBookUseCase.Request constructor, after node and bookTempFile. The value is probably the id that the download manager gives back for the enqueued download, kept in the node's finished-at field. The name length suggests a file size. A reader could then think the request checks the size of bookTempFile, or could pass the wrong value when changing this code. I'll rename the local to downloadManagerId. The call's other arguments and the onDownloadResult callback stay exactly as they are.

I'm not renaming getFinishedAt itself. That accessor belongs to another class and probably has other callers, so changing it would be a much wider change. I still need to check the name of the matching parameter in the Request constructor so the two match. Behaviour does not change, so no new test is needed, and existing download tests should pass as before.